The three pre-wrapped text arrays that TamagoCanvas builds from labels 17, 18 and 19 have names that do not match what they show. The one drawn when a record list is empty is called titleLines. The exit confirmation text is called noticeLines, and the new-egg confirmation text is called creditLines. Anyone reading the dialog code gets misled. They should be renamed after their real purpose, with no change in behaviour.

Labels 17, 18 and 19 are wrapped once at load time. Label 17 is wrapped at width 116 with flag 0x03, and labels 18 and 19 at width 128 with flag 0x02. The results are kept in static String arrays. Their names don't fit how they are used. titleLines is only drawn in the page panel when egg.data[1] is 0, which is the empty-records case. In MainCanvas, noticeLines is passed to drawDialogChoice when choice == EXIT, and creditLines is passed otherwise, for the new-egg prompt. So they should be called emptyRecordsLines, exitLines and newEggLines.

I'll rename them rather than add comments, because the names are the only hint at the call sites and a comment at the declaration wouldn't help there. This is a pure rename. The label indices, wrap widths and flags stay exactly as they are, and so does the order of the stream reads. Every reference has to change together: the field declarations, the three assignments in the loader, the empty-records branch in the page drawing, and the ternary in MainCanvas. I'll search the rest of the project for any other uses of the old names before I finish. No new behaviour needs testing. A build is enough to catch missed references, and the empty-records screen and the exit and new-egg dialogs should still show the same text.